The batch upload to the Garvovia server uses the wrong repository call for each image URL, and the helper code that runs that upload does not compile against the service. Batch uploads should go through the batch-upload endpoint and build cleanly. Otherwise per-file progress and notifications cannot be reported.

Inside FileBatchUploadService, the Garvovia upload loop sends each request through uploadRepository.postImageUrls. The repository already exposes postImageUrlForBatchUpload for this flow, so I switch the loop to call it. The loop still writes the response into responseMap and counts a success only when the code is 200. Nothing else in that branch changes, and a request skipped after a stop still gets no entry in the map. In the repository I assert the service result as non-null with !!, so the declared non-null ImageUploadResponse holds. A null body will now throw at that point instead of slipping through.

The upload logic also lives in an extension, uploadFilesOnGarvoviaServer, which is declared outside the class. It calls pushNotificationForGarvoviaServerDefault, and that function is private, so I make it internal. That is narrower than public and still reachable from the extension. For the same reason UploadListener becomes internal. I also have to fix the named arguments in the extension's call to createFileProgressModelForGarvoviaServer so they match its parameters. A test should check that a 200 response raises the upload count and posts the notification, and that a skipped request leaves no entry in responseMap.